Two restart paths for composables do not line up with the functions they are meant to call again. Restarting the toolbar menu passes arguments whose types differ from what `ToolbarComposables.showMenuItems` expects. Restarting the login screen's link row calls `itemList` instead of the composable that registered the restart. Both must re-invoke the correct composable with correctly typed arguments, so recomposition redraws the right UI and the code type-checks.

Today, case 8 casts `first` to `ScreenFactory`, `second` to `Adapter` and `fourth` to `Function0`, and passes `arg0` as the imported `Composer`. The parameter types of `showMenuItems` are probably `menu.ScreenState`, `adapter.Adapter`, `functions.Function0` and `runtime.Composer`, which the short imported names do not resolve to. I could change the imports. But other cases in this class still use the imported `Composer`, for example `composer6`, so I will fully qualify the types only inside case 8. The login case passes `list`, `holder2` and `loadInitialData` to `LoginScreenKt.itemList`. It should call `linkRow`, the composable this restart belongs to, casting `holder2` to `v1.u_2` and `loadInitialData` to `f0.c_2`, which are probably its declared parameter types. In both cases the flags stay `third | 1` through `updateChangedFlags`, and `arg1` is still only read via `intValue()`.

Other callers of `LoginScreenKt` helpers need the same alignment. `AuthScaffoldContent` and `LoginContent` cast remembered callbacks to `Function0` or `Function1`, where the helpers take `mh.a_2` and `mh.c_2`. Some other places still need a look for the same mismatch. A test should pin down that restarting the toolbar menu and the link row re-invokes `showMenuItems` and `linkRow` with the original arguments and the flags OR'd with 1.